When the app is not the default dialer and a call rings, the app should still show its call screen for that call, and its answer and hang-up controls should act on the phone's ringing call. Tests need a way to check what the app asked the phone's telecom to do with that call.

The Phone test helper can already drive activities, dialogs and screenshots under Robolectric. It has no way to observe what happens when the app answers or ends a call through TelecomManager. A call the app does not own goes through acceptRingingCall and endCall. Robolectric's stock ShadowTelecomManager may not record these calls in a way the tests can read. So I am adding a nested shadow, Telecom, that extends ShadowTelecomManager and overrides both methods. Each one appends its name to a static list, asked, and endCall returns true so the app treats the hang-up as done.

Extending the existing shadow keeps its other behaviour. Writing a fresh shadow would lose that. The list is static because Robolectric creates the shadow instance itself. Tests that use this shadow must register it through Config shadows and clear asked in setUp, or leftover entries will leak between tests. A test should tap answer and hang-up on the screen for an unowned ringing call and then check that asked holds acceptRingingCall and then endCall, in that order.